The app needs to show a position from an external Bluetooth GPS receiver on the map, using that receiver's NMEA sentences. Code outside the NMEA data source's own package cannot reach its listener runner or the satellite-info bridge today, because those members are protected or package-private. They need to be reachable from the app's own code.

Right now NmeaDataSource keeps its bridging points closed. The anonymous ListenerRunner that forwards a LocationChangedEvent to onLocationChanged overrides run as protected. In Location.SatelliteInfo, createFromInternal is package-private and wraps a CoreNMEASatelliteInfo, returning null for null. The getInternal accessor that hands the core object back is also package-private. Fixes from a Bluetooth receiver will come from code in the app's own package, which probably needs to turn core satellite info into the public type and back. Package visibility blocks that.

I'll make the three members public and leave their bodies alone. The null-in, null-out behaviour of createFromInternal stays the same. Widening run in the anonymous subclass is allowed, since a Java override may widen access. I still need to check that the ListenerRunner base declares run in a way that permits the wider access, and whether callers outside the package need anything else from it. The alternative is a bridge helper placed inside this package, but that adds a class just to pass calls through. A test should pin down that createFromInternal(null) returns null and that getInternal gives back the same core instance that was wrapped.